Deleting a property or a controller clock leaves its zone rows behind in the local database, orphaned and still returned by queries. Zones should be removed automatically whenever their property or their controller is deleted, so local data stays consistent without manual cleanup.

The zones table is a plain Room entity keyed by a string id, with no relation declared to its parents. Its property_id and controller_id columns are ordinary strings. Nothing ties a zone's lifetime to the property or clock it belongs to, so removing either one leaves zones pointing at missing rows. I am making the same fix for clocks and contacts, which now cascade from PropertyEntity. I want zones to cascade from both PropertyEntity through property_id and ClockEntity through controller_id. A clock deleted through its property's cascade then takes its zones with it too. Declaring this in the schema is better than deleting children by hand in each DAO or repository path, which is easy to miss.

This changes the schema, so the database version and migration, or a destructive fallback, need a look. Room will also probably warn that the child columns have no index. Inserting a zone whose property or clock is absent will now fail, so sync ordering has to insert parents first. A test should delete a property and a clock and confirm their zones are gone.